Getting the current store from the cart session component fails at runtime today: the factory's get() just throws instead of returning a Store. Components need to obtain the store the user tapped on. Without it, anything in a cart session that depends on the store cannot be built.

Right now CartSessionModule_ProvideCurrentStoreFactory has no constructor or fields, and its get() only does "throw null". So any component wiring for the Store binding either has nothing to call or blows up. The Kotlin CartSessionModule also lacks a @Provides method for the store. I'm giving it provideCurrentStore() that returns currentStore. The factory then needs to follow Dagger's usual generated shape. It keeps the module instance in a field and offers a static create(module). It also offers a static provideCurrentStore(instance) proxy that wraps the module call in Objects.requireNonNull, and get() delegates to that proxy.

I'm leaving @ScopeMetadata empty here, because the store binding is unscoped. Only the cart binding gets CartSessionScope, and I'm filling in its factory the same way. A test should check that get() returns the exact Store passed to the module, and that create() builds a working factory.